The service plan provider always reads its plan through one fixed channel repository. It should get the repository at the time each plan is loaded. A call that fails should give back no plan rather than being treated as always returning one. Thrown errors should still reach the caller.

Today loadServicePlan calls getServicePlan on the channelRepository property and is typed to return a non-null ServicePlan. Its doc comment promises it never returns null. I want the repository looked up on every call, so I'll call it through a provider function, servicePlanChannelRepositoryProvider(), instead of the stored property. That way a swapped or reconfigured repository is picked up without rebuilding ServicePlanProvider. The repository reached this way probably reports a failed call as null. I'll pass that null straight through, make the return type ServicePlan?, and reword the doc so it says null means failure. I could instead throw on null to keep the non-null type. But then callers couldn't tell a failed lookup apart from a real exception, and exceptions from getServicePlan already propagate and will keep doing so.

Every caller of loadServicePlan needs a look, because each one now has to handle null. The place where channelRepository is declared probably also changes or goes away. The verbose log lines around the call stay as they are. Tests should check three things: the provider function is called on each load, not cached; a null from the repository comes back as null; and an exception from getServicePlan still reaches the caller.